The two event-queue branches of SwitchRunnable (cases 18 and 19) are nearly unreadable. They refer to the app-events classes, fields and methods by short, meaningless names such as xu9q_2, KD_2, wDR27_2, AURt_2 and e8D. Nobody can tell what is being queued, locked, scheduled or persisted without tracing every symbol. The same opaque names appear in other files that share these types. I want every reference to use descriptive names, and the behaviour must stay exactly as it is today, so the event-flushing logic can be reviewed and maintained with confidence.

Case 18 of SwitchRunnable takes a target and an argument, casts them, and checks both for null. It then takes the queue's collection, locks it, looks up the per-app state, and adds the event to it when that state is non-null. After that it decides how to flush. If the flush behaviour is EXPLICIT_ONLY, or the collection holds 100 events or fewer, it schedules a single flush in 15 seconds, but only when no scheduled future exists yet. Otherwise it flushes right away with the EVENT_THRESHOLD reason. Case 19 checks its arguments and hands the pair and the per-app state to a store for persistence. Both cases are wrapped in the CrashShieldHandler check and catch. The logic is sensible, but every type and member is spelled as a short unclear token. The comments are the only thing that explains what wDR27_2.KD or ZUyVwET.e8D() mean.

The problem is naming, not behaviour. I want the code to say what the comments already say. The casts and the queue should read as AccessTokenAppIdPair, AppEvent, AppEventQueue.INSTANCE and SessionEventsState. The collection should read as AppEventQueue.appEventCollection, typed as AppEventCollection rather than events.EventCollection. The lookups and calls should read as getSessionEventsState, addEvent, getEventCount, scheduledFuture, singleThreadExecutor, flushRunnable, flushAndWait, AppEventStore.persistEvents and FlushReason.EVENT_THRESHOLD. The flush-behaviour check becomes AppEventsLoggerImpl.Companion.getFlushBehavior() compared with AppEventsLogger.FlushBehavior.EXPLICIT_ONLY.

I could add comments beside each opaque call and leave the names alone, as the existing comments already partly do. That fixes only this one spot, though. Other places use the same tokens too: the FeatureManager callback interface, Logger.Companion, FetchedAppSettings, and the AppEvent checks in Utils. Renaming the declarations themselves fixes every reader at once. A rename also keeps the control flow byte-for-byte the same, which is the safest way to make code readable without risking a behaviour change.

The rename has to land everywhere at the same time, because several of these names are interface or override names. SwitchDispatcher and CallbackDispatcher implement the feature-manager callback, so their override of owpDdMuE must become onCompleted in the same step, or they will no longer compile. The same holds for field reads such as event.owpDdMuE in Utils becoming isImplicit, and for wDR27 in CallbackRunner becoming automaticLoggingEnabled. The comments that mention the old field names, such as the one in trackAppInit, need the same update. I also have to make sure the collection field's declared type really is the renamed AppEventCollection, so that the synchronized block still locks the same object that readers lock.

The details I must keep exactly as they are come next. The lock is taken on the collection instance, and only the state lookup and addEvent happen under it. A null state is silently skipped. The threshold comparison stays at "<= 100", so an immediate flush happens only above 100 pending events. EXPLICIT_ONLY always takes the scheduling path. An existing scheduledFuture is never replaced, and both branches simply return. The crash-shield check and the handleThrowable target both move to AppEventQueue.class, so a crash is still attributed to the same queue class.

Tests should pin down the behaviour, not the names. With 100 or fewer events in AUTO mode, adding an event schedules exactly one 15-second flush, and a second add does not reschedule. With more than 100 events, flushAndWait is called with EVENT_THRESHOLD. Under EXPLICIT_ONLY, even a large count only schedules and never flushes at once. A missing session state adds nothing and does not throw. Case 19 forwards the same pair and state to persistEvents. A thrown exception is routed to CrashShieldHandler with the queue class.